The branch that tells a user when a test will go live keeps its text in a local named `co`, which tells a reader nothing. This is part of a naming cleanup across adapters. Give the variable a descriptive name, with no change to the text or behaviour of the dialog.

In the adapter, the else branch builds the schedule message in a local called `co`. An empty date, or one containing "Coming", gives "This test will be live soon". Any other date gives "This test will go live on " followed by the date. The string then goes either to the adapter's own showDialog, with the user's course id, when prepare_activity is non-null, or to HelperUtil.showDialog otherwise. Both calls pass which=1 and clickPackages=2. The name `co` is unclear and makes the branch harder to follow. Renaming it to `message` matches what the sibling changes do elsewhere, such as `string` becoming `subjectName` and `URLDomainEnd` becoming `url`.

This is a pure local rename. I keep the strings, conditions, arguments and both call paths exactly as they are. The scope is a single block, so nothing outside it refers to the name. A test, if one is wanted, only needs to confirm that both date cases still produce the same dialog text.